The Realm proxy classes for PrepaidRealmLong, Subscriber, LPSMessage, AccountSpecialist and their siblings do not line up with the packages their helper types actually live in. Most imports point at app.realm.proxy for types that really sit under k.c, so the proxies do not resolve. Two of the types they depend on, the model marker used as the cache key and the interface PrepaidRealmLongRealmProxy implements for its offerId column, carry one- or two-letter names that say nothing. The proxies should compile against the real locations and read clearly, while copy, insert and detach behave exactly as they do now.

Right now PrepaidRealmLongRealmProxy imports c3, j2, n2, p2, w2, x2 and y from app.realm.proxy, while c, l_2 and n_2 already come from k.c.i4. The realm handle p2, the other-realm type y and most of the rest probably sit in k.c, so those imports are pointing at the wrong package. w2 is the key type of every cache map: copyOrUpdate takes a Map<w2, l_2>, insert takes a Map<w2, Long>, and createDetachedCopy takes a Map<w2, l_2.a<w2>>. j2 is the interface the class implements alongside l_2, and it appears to cover the single nullable INTEGER offerId column.

The fix has two parts. First, I point c3, n2, p2, x2 and y at k.c. Second, I give the two unclear types real names and keep them in app.realm.proxy: w2 becomes RealmMarker and j2 becomes OfferIdProxy. Java has no type aliases, so I can't keep the short names and attach readable ones on top; every use has to change. That means the cache-map generics in all three static methods, plus the local l_2.a<RealmMarker> variable and the l_2.a<RealmMarker> created in createDetachedCopy. I considered moving everything into app.realm.proxy to match the old imports. I'm not doing that because k.c.i4 already clearly holds the internal types, and moving the k.c types would touch far more code than fixing the imports.

Only names change, so the logic must stay exactly as it is. createDetachedCopy still returns null when currentDepth > maxDepth or realmObject is null. On a cache miss it still stores a new l_2.a at currentDepth, and when currentDepth >= cachedObject.a it still takes the cached branch. insert still returns the existing row index for an object managed by a realm whose b.c equals realm.b.c. copyOrUpdate still compares otherRealm.a_4 against realm.a_4. One edge case: cache.get and cache.put are called with the model object itself, so the model classes must actually implement RealmMarker for the puts to type-check. That probably holds already through whatever w2 was, but it needs a look.

The same change has to reach every other proxy. SubscriberRealmProxy, LPSMessageRealmProxy and AccountSpecialistRealmProxy all have the same wrong imports and the same w2 signatures, including t3, o1 and a bare c that also belong under k.c. Every caller that builds these cache maps, probably a mediator, has to switch its map types to RealmMarker too. Otherwise the static methods will no longer accept its arguments. The declarations of w2 and j2 themselves have to be renamed and moved, and I will search for any leftover reference to the old names. I'll also add a blank line after the package declaration.

For tests, the main guarantee is that the whole proxy set compiles. After that I want behaviour pinned for PrepaidRealmLong. createDetachedCopy should return null beyond maxDepth and reuse the cached copy when revisited at the same or greater depth. insert should return the existing index for an object already managed by the same realm path. A round trip of a null and a non-null offerId should come back unchanged.